The packet handlers that build the group/magic data and the character screen use local names that misdescribe what they hold. In handleGroups, the array of sprite offsets handed to setMagic is called "equipment", and the profile it goes to is called "dest". In the character handler, the values passed into the CharacterScreen constructor carry timer and building names such as startTime, duration, built and required. Anyone reading or extending the protocol is misled about what each field means. The names should describe the data, with no change in behaviour.

Right now handleGroups reads a slot byte, then a count byte, then that many SpriteOffset entries into an array called equipment. It looks up ArmyMenu.getSlot(slot) into dest and calls setMagic on it if it is not null. The array is the magic set, so "equipment" is wrong. The slot points at a profile in the army menu, which I take to be a pet, so I'm naming it pet. The character handler is in the same state. After the map cells it reads four ints and two length-prefixed int arrays, then passes them in order to CharacterScreen. The locals are named for timers and construction. They read far more like max life, max mana, current life, current mana, a stats array and a stat-points array. I believe that from the screen's purpose, but I should check it against the CharacterScreen constructor's parameter order before I commit the names.

This is a rename and nothing more. The read order, the count bytes, the null check on the slot lookup and the argument order into CharacterScreen all stay exactly as they are. Any reorder would corrupt the rest of the packet. I'm also renaming sc to screen, which matches the cleanup of short names elsewhere, such as scr to screen in ServerListScreen and str to address in ConnectionManager's URL helpers.

Since no behaviour changes, no new test logic is needed. A parse test that feeds a known buffer should give the same CharacterScreen arguments and the same setMagic array before and after. It should also confirm that the buffer is fully consumed.